The draft-PDF screen works, but its code is hard to follow and easy to break. The text-entry field has a placeholder name, and drawing modes and activity request codes appear as bare numbers, so a reader has to guess what "6" or "7" means. A local variable hides a class field of the same name, and one value is read from the intent and then never used. I want the code cleaned up so the names say what things are, with no change to how the screen behaves.

Right now the activity keeps its note-entry EditText in a field called test1. It uses that field to size the overlay, show and hide the soft keyboard, and read the typed text on OK. The touch handler compares contentView.getCurrAction() against 6 and 7, the bun1 toggle switches between 4 and 0, and the FUN_EDIT and FUN_LIULAN menu cases set 7 and 0. The upload flows call startActivityForResult with literal 5 and 6, and onActivityResult checks requestCode against the same literals. This happens even though REQUEST_CHECK_ZW = 5 is already declared at the top of the class. None of this is wrong at runtime. It just makes the code hard to read and lets the declared constants and the literals drift apart.

My plan is to rename test1 to inputText everywhere. The name says what the field holds, and one identifier is easy to rename consistently. For the action codes I will use the OperType constants: TEXT, EDITTEXT, WRITE and NONE. I still need to confirm that they are plain int constants with the values 6, 7, 4 and 0. getCurrAction() and setCurrAction() take ints here, so anything else would either fail to compile or quietly change which branch fires. The request codes should use REQUEST_CHECK_ZW and REQUEST_CHECK_FJ. I need to check that REQUEST_CHECK_FJ exists and equals 6, because UploadAttchmentActivity's results are routed by that number.

There are a few smaller cleanups. In onCreate, the font-listing loop declares a local String[] path, which hides the path field holding the storage directory. Renaming the local to fonts removes the shadowing and leaves the log output the same. The line that reads processInsId from the "topTitle" extra is dead: the value is a copy of title and nothing uses it, so I will delete it. In popup(), the inflater variable l becomes inflater. The PopupWindow's -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. I need to make sure ViewGroup is imported.

I considered turning the actions into an enum instead of int constants. That would reach into contentView's API and any other callers, which is far more than a readability pass should touch. The existing constants already give meaningful names without changing any signatures, so I will use them.

Behaviour has to stay exactly the same. Edit mode still wins when both canEditText and canInsertText hold, because the branch order does not change. After a new text box opens, the action still drops back to none. Any result other than resultCode 1 with data still shows the empty-content toast. The existing comments still say "action 6", "action 4" and "Request 5". They remain accurate as long as the constants keep those values, though I may update their wording later.

No other file needs to change. A useful check is a build followed by a manual pass over the flows. Toggling bun1 should flip between handwriting and browse mode and update the label. Tapping in text mode should open the input box and keyboard. Editing an existing field after FUN_EDIT should write the value back. Picking a main document and attachments should land in zw_path and nameStr. If there are tests, they should check that each constant has the literal value it replaces, since that is the whole guarantee that this change is safe.